The theme gallery's tabs (categories, home and ranking) are built by a pager adapter that my page also uses, which picks pages through a "kind" number. The gallery should get its own pager, so each screen's pages are defined in one clear place.

Today ThemesTabFragment builds its ViewPager2 with new TabPagerAdapter(this, 2). TabPagerAdapter.createFragment first switches on kind. Kind 0 returns the three my page fragments. Any other kind falls to the gallery branch, which returns CategoryFragment at position 0, RankingFragment at position 2, and probably HomeFragment otherwise. Titles and icons sit in arrays that hold only my page's three labels, in page order. Having the screen kind mixed with the page index is fragile, so I'm splitting the gallery off into a dedicated ThemesPagerAdapter that takes the fragment and a context. TabPagerAdapter then switches on position alone and keeps only my page.

Along with this, CategoryFragment, HomeFragment and RankingFragment get newInstance factories, and ThemesTabFragment gets a TAG constant, matching the other fragments. I still need to check that the new adapter keeps the same page count of three, the same order and the same titles. ActionHandler2, the tab configuration strategy, probably reads its titles from the adapter arrays, so I must confirm it still gets the right labels. A test should check that positions 0, 1 and 2 give category, home and ranking, and that my page still gives my themes, favorites and recommend.